When a user picks a photo to change a frame in the unique-frame editor and the other editors, a full-size camera photo is decoded at full resolution. Large images should be scaled down as they are decoded, so editing stays light on memory and does not fail.

Today the editors' pick-result path takes the chosen Uri and decodes it into a bitmap at whatever size the file is. A 1920 by 1440 camera shot becomes a full-size bitmap in the frame, and several frames like that add up quickly. Decoding big and resizing afterwards still pays for the full allocation. So the scaling should happen during decode, probably by reading the bounds first and picking a power-of-two sample size so the image shrinks to a sensible target. The same picking flow probably exists in several editors (collage, lens, 3D, GalmeTra, unique frame), so they should share one decode helper instead of each keeping its own.

The existing test fed a 64 by 48 image, which shows nothing about scaling. I want it to feed a 1920 by 1440 photo and check that the frame shows a bitmap 960 wide. The first frame must stay the same object, as it does now. Portrait images need care too: a 1440 by 1920 picture should come out 960 tall, so the limit has to apply to the longer side.